The friends model interface still describes `getFriendList` as taking a start index for paging. The server now returns one whole list at a time, chosen as "friend", "follow" or "fens". The signature and its Javadoc should say so, so that callers pass the right value.

Today `ISportFriendsModel.getFriendList(String startIndex, callback)` is documented as fetching friends from startIndex to startIndex + count - 1, with a default of 0. That no longer matches the request. What the backend wants now is which list to return. Sibling model interfaces are being brought in line with the request parameters the same way, and some of their first parameters become "action". I want this method's parameter and Javadoc to name the real thing, a sort selecting "friend", "follow" or "fens". "fens" is the server's spelling, and it is unclear whether it means followers, so I keep it exactly as the server uses it.

The type stays String, so the compiler won't flag callers. Presenters that still pass a numeric start index will compile and send the wrong value. I need to check every implementation and call site and change what they pass to one of the three sort strings. Any paging logic built on the start index in those callers probably has to go. A test should check that the implementation sends the given sort value in the request.